When a scene is still listed but can no longer be loaded from the stored scenes (for example, its entry was removed after the list was built), tapping it does nothing, and the list then seems to stop responding. Later taps, even on a scene that loads fine, open no channel screen until the screen is reopened. A failed scene should simply fail, and the list should stay usable.

The scene list probably starts a background play on tap through mPlayThread and guards against a second play with some "busy" state. That state is probably cleared only on the path where the scene loads and its channel screen opens. When the scene's entry is missing from the "scenes" preferences, the load fails and the thread exits early, so the guard is never released and later taps are ignored. I want the guard released on every way out of the play: the normal one, a missing scene and an exception. I also want no screen opened for a scene that did not load. Taking missing scenes out of the list instead is tempting, but it would not cover other load failures, and the list can still go stale between building and tapping.

The test creates a scene "Gone", opens the scene screen, and removes the preference entry while the row stays listed. It then taps the row, joins mPlayThread, and asserts that nothing was started. Next it creates "Gone" again and taps once more. The test expects MonoChannelActivity to open, which shows that the earlier failure left nothing blocked.